The deterrence settings page asks for confirmation before turning the siren on, and that confirmation should come from our own message dialog so it looks like every other prompt. Today the message dialog builder can't serve this well. Every caller has to pass a button orientation even when it just wants the usual side-by-side buttons. A button can only be appended after the existing ones, not placed first. And code that only needs to set a title and show the dialog can't use the builder without knowing its concrete type.

Right now MessageDialogBuilder takes a Context and an actionOrientation (LinearLayout.HORIZONTAL 0 or VERTICAL 1). It collects actions in an ArrayList through addAction, which always appends, and builds a CustomDialog from R.layout.custom_dialog in show(). setTitle has a String overload and an Int overload that resolves the resource. The siren confirmation in the new deterrence view model and activity needs three things. It needs a plain horizontal dialog without spelling out the orientation. It needs a cancel-style button that sits before the confirm button, which means on the left when the buttons are side by side. And the page code probably wants to hand the dialog around by a narrow type that only sets a title and shows it.

I'll add a secondary constructor taking just the Context that delegates with LinearLayout.HORIZONTAL. I'll add setLeftAction, which inserts at index 0 of actions with no icon (iconRes 0). Having the caller order its addAction calls would also work, but it breaks as soon as something else adds actions first. For the narrow type, I'll introduce a small abstract DialogBuilder class with setTitle(Int) and show(), and have MessageDialogBuilder override both. The override can keep returning MessageDialogBuilder and CustomDialog because Kotlin allows covariant return types, so existing chained calls keep compiling. An abstract class rather than an interface is my choice; either would work here.

One edge case is that repeated setLeftAction calls each go to the front, so the last one called ends up leftmost. A test should pin down that the left action comes first in the rendered buttons, and that the siren switch only changes after the confirm action, as the deterrence Robolectric test is meant to check through ShadowDialog.